Callers that fetch over HTTP try to set a retry count of 1 for each request before running it. Today every call site uses a different store method (dispatch here; track, register and setFetchPolicy elsewhere), so the count is not reliably honoured when the request runs. All callers should record the count one way, and execution should use it.

In this player view, the three fetch paths (the `?_of=2` fetch, `fetchPlaylistItems` and `fetchNextPlaylistItems`) each build an `HttpRequest` and then call `StoreProvider.getStore().dispatch(request.getRequestId(), 1)` before `execute`. Other classes do the same job under other names. The cause is that there is no single store operation for recording a per-request retry count that `execute` then reads. The network client now keeps a concurrent map of retry counts by key, with `recordRequest` and `remove` to set and clear entries. Its `execute` looks the count up by the request's url, then by its hash (`getKey`), and otherwise falls back to the `retryCount` argument. So here I only switch the three calls to `recordRequest`, keeping the same key and the value 1, instead of adding yet another alias.

One point still needs a look. `execute` matches only on the url or the url hash, so I need to confirm that `getRequestId()` returns one of those. If it does not, the recorded 1 is never found and the fallback count is used. A null key is ignored. A test should show that a count recorded under the url, or under its hash, is the one passed to the retry loop. It should also show that `remove` restores the fallback, and that a request with nothing recorded uses the argument.